In JPushReceiver, the two helpers that inspect the top running task keep their result in a variable named cmpNameTemp. In one helper it holds an activity class name, in the other a package name. The vague, misleading name makes the foreground checks harder to read and review. Rename both without changing behavior.

Both helpers read the first entry of runningTaskInfos and return false early if the list is empty. One takes topActivity.getClassName() and compares it with ChatActivity.class.getName() through TextUtils.equals. The other takes topActivity.getPackageName(), checks it is non-empty, and compares it with context.getPackageName(). The single name cmpNameTemp hides that these are different kinds of values, and the "Temp" suffix adds nothing. I'll call them topActivityClassName and topPackageName so each comparison reads plainly.

This is a rename of locals only. The empty-list guard, the null/empty handling and the true/false returns stay as they are. I'm deliberately not folding the if/return-true/return-false into a single return, or merging the two helpers, so the change stays trivially reviewable. The variables are method-local, so nothing else needs updating. No new test is needed beyond confirming the project still compiles and the existing behavior holds.